The status-update handler in the POS keyboard component picks out power-state and firmware-update statuses by raw numbers such as 2001 and 2205. Nobody can tell which status each number stands for without looking it up, and a typo would go unnoticed. The same numbers appear in the magnetic stripe reader component and in DebugStrings. I want these checks written against the named JavaPOS status constants so they read clearly and stay consistent across components. Logged output must stay exactly as it is.

Right now the handler reads `stat` from the event and then calls `DebugStrings.getStatusUpdateEventString(e.getStatus())`, fetching the status a second time. It switches on the literals 2001–2004 to add the "powerState = " prefix, and on 2100 and 2200–2205 to add "Update Firmware = ". Per the existing comment, any other status is logged as UNKNOWN. Nothing is broken. The issue is readability and drift: the comments such as "1st in power state statuses" only hint at what each number means, and DebugStrings already uses `JposConst` names for the power cases while falling back to bare numbers for the firmware ones.

I'll replace every literal with its `JposConst` counterpart: `JPOS_SUE_POWER_ONLINE` through `JPOS_SUE_POWER_OFF_OFFLINE`, and `JPOS_SUE_UF_PROGRESS` through `JPOS_SUE_UF_COMPLETE_DEV_NOT_RESTORED`. I'll also pass `stat` to DebugStrings rather than calling `getStatus()` again. I'm keeping the separate case blocks and not collapsing them into grouped labels or a range check, because the switch isn't the problem and a one-to-one swap is easy to review. The same edit goes into MSR112Component, which has an identical handler. DebugStrings gets it too, so all three places refer to statuses by name.

The risk is a value mismatch. These stay compile-time `int` constants, so the switch still compiles, but I need to confirm that the `JposConst` version on the classpath defines the firmware-update constants and that their values equal the old literals. Otherwise the mapping would silently change. A test should send each of the eleven statuses and check that the logged text keeps the correct prefix and DebugStrings label. It should also send a status outside both groups and check that it still comes out as UNKNOWN.